The autocomplete dropdown in the V2 TV adapter ignores what the user types: any non-null query brings up the whole candidate list. Suggestions should be narrowed to the candidates containing the typed text, ignoring case, so the dropdown is actually useful.

Right now setSelectCandidateForChoose walks mAllCandidate and adds every value to mFilterItems without ever reading the constraint, so the filter does nothing. The algorithm selection is registered as "DirectContain", so the intended behaviour is a substring match. I'll lowercase both the candidate and the constraint and keep only values that contain it. I'm not doing prefix or token matching because "DirectContain" points to a plain contains check. Null candidates are skipped so toLowerCase can't throw. I'm assuming the constraint is non-null here, as the existing comment implies, but I still need to confirm the caller guards against a null query.

setRespondAsService currently hands out mFilterItems itself as filterResults.values. That list is probably cleared and refilled on the next filtering pass while the adapter may still be reading the published result. I'll publish a copy instead, so later mutation of mFilterItems doesn't reach it. A test should check that the query "ab" matches "xABy" but not "xyz", that a null candidate is skipped, and that the published values list is not the same object as mFilterItems.